In the Blaster class, several angle-related names are misspelled as "angel": the parameter of calPosition and the locals used to place the two small shot previews. A reader reaching "angel" next to "angle" slows down, and searching for angle logic misses these spots. The names should be spelled correctly and say what they hold. Behaviour must not change.

In calPosition the parameter "angel" carries the shot direction in degrees. It is copied into a local named "angle" after subtracting 90, and that local feeds cosDeg and sinDeg to offset the bullet by offy from bx and by. In NORMALMODE the raw value is also stored into pos[2]. Having "angel" and "angle" side by side in a six-line method is the confusing part. A straight spelling fix would collide with the existing local "angle", so I'm naming the parameter shotDegree, which says it is the firing direction in degrees. The local stays "angle", since it is the value that actually goes into the trig calls.

In the preview rendering code, angel1 and angel2 (58 + degree and degree + 122) become angle1 and angle2. Nothing there clashes, so the plain spelling fix is enough. The arithmetic, the radius of 43, the 0.27f scale and the renderShoot calls all stay as they are. Since calPosition is private, renaming its parameter has no effect on callers. The other files in this change should still get a look for the same misspelling so it is fixed consistently. No test is needed for a pure rename. Compiling and checking that shots and previews land in the same places is enough.